The chat screen and several other activities decide which features to show by checking server capability and message-permission flags. Today those checks pass bare numbers such as 128, 16, 32, 8388608 or 33554432, so nobody can tell at a glance which feature a branch depends on. It is easy to pass the wrong bit, or to confuse the two flag sets that both use small values like 2 and 4. I want every one of these checks to say by name which capability it tests, with no change to what the app does.

Right now the chat activity calls QDUtils.isMatchCFlag and QDUtils.isMatchMsgAce with literal integers. The watermark background tests 128. The voice and video entries in the function grid test 16 and 32 against the capability flags, and 2 and 4 against the message permissions. The group-call voice entry and the isTencentRtc decision test 8388608. Group schedule and vote test 4 and 2. The file-send block tests message permission 1, the revoke preview fallback tests 33554432, and the bad-word filter tests 32768. The same pattern runs through the contact, group setting, person setting, user detail, account security, group file, cloud and cloud-search screens.

There is no defect in behaviour. The problem is readability and risk. The numbers 2 and 4 mean different things depending on which of the two methods receives them, and the only hint is the method name. Some comments even restate the raw value ("the 33554432 flag", "message ACE bit 1") because the code itself does not say what the bit is. Anyone adding a new check has to hunt for the meaning of each bit.

I'll give each bit a named constant in one config class, QDAceConfig, kept next to the existing QDSDKConfig. The capability bits get a C_FLAG_ prefix and the message-permission bits a MSG_ACE_ prefix, so the two sets cannot be mixed up just by reading. The other option is to add one wrapper method per feature on QDUtils, along the lines of an isWatermarkOn. That would scatter the bit definitions through a utility class and grow its surface for every flag. Constants keep isMatchCFlag and isMatchMsgAce exactly as they are and change only what callers pass in.

The main thing to get right is the mapping. Every name must carry the same value as the literal it replaces: 1, 2, 4, 8, 16, 32, 128, 16384, 32768, 1048576, 8388608 and 33554432 on the capability side, and 1, 2 and 4 on the message side. Naming is less obvious for 8388608. The local variable calls it isTencentRtc, while the user-detail screen uses it to choose QDCallActivity. I'll name it C_FLAG_USE_SIP because it selects the call path, and the local variable can keep its name for now. The watermark bit 128 also hides the chat-background entry in the group and person settings. That is the same bit used for a second purpose, so it gets a single constant, C_FLAG_OPEN_WATERMARK, and not a second alias.

Every call site across the screens listed above needs the same import and substitution, and probably other screens that are not in front of me do too. I'll search the project for any remaining isMatchCFlag or isMatchMsgAce call that still takes a literal. Conditions stay structurally identical, including the negations and the && chains in the voice and video grid logic.

A test should pin the constant values to the old literals, so that a later edit to QDAceConfig cannot silently flip a feature. Beyond that, a quick check of the function grid is worthwhile. For a one-to-one chat with neither audio bit set, the voice entry still appears. For a group chat, voice appears only when C_FLAG_USE_SIP is set and audio is not banned, and schedule and vote follow bits 4 and 2. That confirms the swap changed names and not behaviour.